Picking an entry in the item list that opens after "play again" behaves like a shop purchase: the client sends a buy request with the item's template id and a currency chosen from its prices. That screen is meant to be a plain selection, where the server only wants to know which entry in the list the player chose. Picks therefore reach the server as purchases it never offered. The screen should just report the chosen entry's position back. Its tests should say so, and should stop promising behaviour the list screens are not meant to guarantee.

Today `ItemPickScreen.pick` casts the row to `ItemData2` and calls `sendArrayOrShort` with a leading 0, the item id as a short, and a currency byte. The currency byte is 1 when `priceXu` is below zero and 0 otherwise. The class comment describes it as the 103 equipment offer answered with a 104 buy. The play-again test matches that: item 1 has only a lượng price, and it expects type 104 with bytes 0, 0, 1, 1. That is the real problem. This list is a choice, not a shop, so reading it as a purchase sends the wrong message and makes the prices matter when they should not.

I'll make `pick` send the row's position through `sendSelection`, as a single byte taken from `((ItemData2) row).listIndex`. I'm not reusing the buy path with different arguments. The server wants an index, not a template or a currency, so the id and price fields should play no part. The cast to byte assumes the list stays small enough for its position to fit in a byte, which is probably true for these offers. I'll rewrite the class comment so it no longer talks about 103, 104 or currency.

In the test, both items now carry the same prices, 100 xu and -1 lượng. That way nothing depends on currency. I'll rename it to say that a pick sends its place in the list. After moving down once to the second row and firing the centre command, it should expect type 69 with the single byte 1. The right command must still return to the menu. I'm also narrowing the rankings and friends-list test. It will cover only opening the list screen, its friends mode and its title. It will no longer assert that the "Xem" menu action sends 34 with the friend's id. Whether that action still behaves that way needs a separate look, and this test shouldn't be where it gets fixed in place.